On the alarm screen, the night and fence switches exclude each other. Turning one on unchecks the other, and the comments say this sends an extra CLOSE update alongside CLOSE_NIGHT or CLOSE_FENCE. Each toggle should send only its own status, and the comments should say so.

Both listeners start with a guard that returns when isSubmitting is false. Turning night mode on unchecks the fence switch, and turning the fence on unchecks the night switch. Either way the other listener fires inside the first one. The doc comments on onNightSwitchChanged and onFenceSwitchChanged say that nested call submits CLOSE. That means two AlarmPhone updates per tap, and the server may end up with whichever arrives last.

The intended behaviour is that the nested call sees isSubmitting false and returns at once, so only CLOSE_NIGHT or CLOSE_FENCE goes out. I still need to check in the rest of the class where isSubmitting is set and cleared around the programmatic uncheck, so the guard really does stop the nested call. Then I can rewrite both comments to match.

A test should toggle each switch and count the api/AlarmPhone/Update requests: exactly one per tap. It should check the status parameter of the last update. It should also check that after the status reloads, the switches still exclude each other: fence checked and night unchecked.